HListGroup writes its default label and icon sizes as bare numbers (-1, -2, -3, -4), both in the field initializers and in the code paths where a null size restores the default. The comments point to DEFAULT_LABEL_WIDTH, DEFAULT_LABEL_HEIGHT, DEFAULT_ICON_WIDTH and DEFAULT_ICON_HEIGHT, but the code never uses them. The defaults should be expressed through those named values, so the intent is clear and the code cannot drift from the published defaults.

Today labelSize starts as a Dimension of -1 and -2, and iconSize starts as -3 and -4. The two setters, when given null, reset the width and height fields to those same literals and then notify the look, if there is one, even when nothing changed. The comments in those null branches already name the DEFAULT_* values as what is being restored. So the literals are probably meant to match those constants, but nothing ties them together. If a constant's value ever differs, or someone edits one place and misses the other, the initial state and the reset state will silently disagree with the documented defaults.

I'll replace the literals with the constants in all four places: the two field initializers and the two null-reset branches. Behaviour stays the same as long as the constants equal the current literals, which I still need to confirm where they are declared. I won't restructure the resets, for example by assigning a new Dimension, because mutating the existing objects is the current behaviour. The look notification stays as it is. A test should check that a fresh HListGroup reports the DEFAULT_* sizes, and that passing null after setting a custom size restores exactly those values.